When the phone detail screen reorders its cards, it adds the Index and Daily cards even if the user never had them in their list. The Insight branch always places both. The branch without Insight adds Index whether or not it was there. As a result, a user who hid Daily or Index sees it come back after the reorder. The reorder should only move cards that are already present, keeping the intended relative order (Insight, Index, Daily, LifeStyle, or Daily, LifeStyle, Index without Insight). It must never bring back a card the user removed.

In the Insight branch, the code removes Index, Daily and LifeStyle. It only checks the return value of removeIfExists for LifeStyle. Then it inserts Index right after Insight and Daily right after Index, with no condition. LifeStyle, if it was shown, goes after Daily. The comment even says Index and Daily are inserted "whether or not they were in the list before". In the other branch, Index is removed and then re-added either after LifeStyle or after Daily, again without checking. Either way, a card the user disabled gets forced back in. That is the bug.

My fix is to keep the boolean that removeIfExists returns for Index and Daily, the same way hasActivityShown is already kept. Each card is re-added only if it was there before. There is a catch in the Insight branch. The insert positions are chained: Daily is placed at indexOf(Index) + 1, and LifeStyle at indexOf(Daily) + 1. If Index is missing, indexOf returns -1, and Daily would land at the front of the list. So I'll track a running anchor. It starts at Insight and moves to each card after that card is placed. Index, Daily and LifeStyle then always follow the last card actually placed, or Insight itself. That is simpler than writing a fallback chain for each case.

In the non-Insight branch, LifeStyle already anchors on Daily, and the existing comment accepts the front-of-list result when Daily is absent. I'll leave that behaviour as it is. Index only depends on LifeStyle or Daily, so wrapping both of its inserts in hasIndexShown is enough. I'll also update the comment so it says the cards are inserted only if they were present.

Tests should cover these cases. With Insight and all cards present, the order stays Insight, Index, Daily, LifeStyle. With Insight and Index absent, Daily comes right after Insight and is not at the front. With Insight and Daily absent, LifeStyle follows Index. With Insight and both absent, LifeStyle follows Insight. Without Insight, a missing Index stays missing in both the LifeStyle and no-LifeStyle paths. Finally, Aqi and FineDust are still removed.